The cancel button on the ten-second download notification does nothing when tapped. It broadcasts a "cancel" intent, but the download manager never listens for that broadcast. A running download therefore cannot be stopped from the notification, and the user has to open the app to stop it. Tapping the notification's cancel button should stop the current download, just as cancelling from inside the app does.

When TenSecondsDownloadManager builds the progress notification, it sets a PendingIntent.getBroadcast on the R.id.iv_cancel view of the RemoteViews. Going by the in-code note, that broadcast carries the action "cancel". Nothing in this class registers for that action, so the tap goes nowhere. The manager already has a cancel() method, so the missing piece is something that receives the broadcast and calls it. I'm adding a BroadcastReceiver field whose onReceive just calls cancel(), and registering it on SokuApp.appContext with an IntentFilter for "cancel".

A manifest-declared receiver would have no easy way to reach this singleton's state. A runtime receiver on the application context lives as long as the manager does. Registration happens where the notification is built, and that code runs repeatedly as progress updates, so a boolean guard ensures the receiver is registered only once and cancel() isn't called multiple times. I'm not unregistering it for now, since the singleton outlives individual downloads. I should still check whether cancel() copes with being called when nothing is downloading, and whether "cancel" is too generic an action name that other parts of the app might also broadcast. A test should check that sending the "cancel" broadcast during a download stops it, and that repeated notification updates register only one receiver.